When the app is opened with an action (for example a link or notification that carries "paywall") and the splash screen is recreated, say by a rotation, before its startup work finishes, the action is lost. The user lands on the main screen but not where the action should have taken them. The action the app was opened with should survive the splash being recreated and still reach the main screen's destination. A returning user with stored trips should see no difference in where they land.

SplashFragment reads its action in onCreate from two places, the activity intent extras and the fragment arguments. Each source is read once and then removed, and the result is kept in pendingAction until the startup tasks finish and the splash navigates on. Because the sources are consumed, a recreated fragment finds nothing left to read. pendingAction lives only on the old instance, so the navigation that finally happens carries no action. The one-shot reading is probably there so an action is not replayed, so I keep it and save what has already been read instead.

My plan is to write pendingAction into the fragment's saved state in onSaveInstanceState under "action", and to restore it in onCreate from savedInstanceState before the intent and arguments are read. In a fresh start there is no saved state, so the value begins as null and the normal reading runs as before. After a recreation the sources are empty, and the restored value stays. Whether a freshly read source should replace a restored value depends on the lines that follow, which I still need to check. Saving a null string is harmless.

In the test file I pull the returning-user setup (not a new user, one trip saved through the DAO on a background thread) into signInWithATrip so two tests can share it. The new test opens MainActivity with action "paywall" and asserts that the splash is the root. It then recreates the activity and idles the main looper with short sleeps so the startup tasks can finish. It asserts that mainFragment is the root and that the current back stack entry's arguments still carry "paywall".